The building-blocks challenge test only checks that a game started with no true/false statement list shows the error toast and closes. A game can also be handed a statement list that exists but is empty. That case is not covered, so a regression there would slip through. The test should also show that a game with an empty list closes on the same error toast, and the shared tilt-game helper should check the same thing.

Right now withoutQuestionsOrNetworkTheGameCloses starts the activity with a bare TrueFalses as challenge_data. It asserts the "Error occured. Contact support." toast, idles 2500 ms, checks that the activity is finishing and tears the controller down. After that it moves on to the offline part. A TrueFalses whose list was set to an empty ArrayList is a different input. The game may well index the first statement or start a countdown before it notices that nothing is there. I want both inputs held to the same outcome.

I'll run the same start, toast, idle, finishing and destroy steps over two payloads, the empty list first and then the missing one. I prefer that to two near-identical test methods. The loop has a catch: TestUtil.latestToast probably reads the most recent toast from Robolectric. The second pass could then pass on the first pass's toast, so I call ShadowToast.reset() at the top of each iteration. That needs imports for ArrayList and ShadowToast. The play() and offline steps stay after the loop as they are. TrueFalsePlayer.assertClosesWithoutQuestionsOrNetwork gets the same loop and an updated doc comment, so the tilt games that share that helper check the empty list too.